Starting a group meeting call from a non-Activity context, such as a service or the application context, crashes with a ClassCastException right after the call screen is launched. The meeting screen should open from any context without crashing.

The launcher in the companion section of AgoraGroupActivity builds an intent with classType set to ChatType.MEETING, the rtcToken and MEETING_ID. It sets FLAG_ACTIVITY_NEW_TASK so startActivity works from any Context. Right after that it hard-casts context to Activity to call overridePendingTransition(0, 0). So when a caller passes an application or service context, the activity starts and then the cast throws. The existing comment already admits this contradiction.

I'll make the cast safe (as?) and only override the transition when the context really is an Activity. Requiring callers to pass an Activity would undercut the NEW_TASK flag, and dropping the transition override would change the look for Activity callers, so neither is better. For a non-Activity context the default transition simply stays. I'll update the comment to say this. A test should start the call with a non-Activity context and check that nothing throws and the intent extras are still set. It should also check that an Activity caller still gets the (0, 0) transition.